AnimationDriver exposes its scrolling operations under layout-style names. Callers have to use measure for a scroll block and scaleSize for a raw delta, and TYPE is typed as a layout result even though it is used to save and restore state. This makes the class hard to read and out of step with the scrolling contract it implements. It should offer scroll and dispatchRawDelta with scroll-oriented parameter types, and TYPE should be typed as a state saver.

Today AnimationDriver overrides measure(ScrollScope, BiFunction, AbstractContinuation) and scaleSize(float) from Modifier2, and both forward to decay. measure swaps any finished result for Unit and passes only the suspended marker through, so the caller suspends. The header comment says that measure, isFixedSize and scaleSize hand off to decay. TYPE is declared as LayoutResult, but it is built from a CoordinatesBuilder and a SizeBuilder through LayoutResults.create, which reads like a saver. I want the overrides to become scroll(ScrollPriority, TwoArgFunction, SuspendContinuation) and dispatchRawDelta(float), and TYPE to be declared as StateSaver. Modifier2 and the type that LayoutResults.create returns probably have to carry the same names, otherwise the @Override annotations and the TYPE assignment will not compile. I still need to check those and every caller of the old names.

I plan to leave the calls into decay as decay.measure and decay.scaleSize, because decay is a separate ValueSupplier-style wrapper and renaming its members is a wider change. I still need to confirm that their signatures accept the new parameter types. The Unit-versus-suspend-marker behaviour and isFixedSize stay as they are, and the header comment should list scroll, isFixedSize and dispatchRawDelta. A test should check that scroll returns the suspended marker when decay suspends and Unit for any finished result, and that dispatchRawDelta returns exactly what decay.scaleSize returns for the same input.